The LDAP importer has small bits of needless noise: the search scope uses a fully qualified class name even though SearchControls is already used by its short name, and get_All copies its filter argument into a throwaway local. Clean these up without changing behaviour, as part of a wider tidy-up of redundant locals.

Right now the search setup builds a SearchControls instance by its short name and then sets the scope through javax.naming.directory.SearchControls.SUBTREE_SCOPE. The class is already resolved by its short name two lines above, so the qualified form adds nothing. In get_All, searchString is assigned to a local filter, which is only used for the debug log and the ctx.search call. I drop the local and pass searchString directly. I don't introduce a new variable or rename the parameter, because the callers and the doc comment already use searchString. The same cleanup is happening elsewhere: inlined returns in DBManagerLocal and PluginsHelper, and a dead attribute list in RadiusProvider.

Behaviour must stay identical. The same base, filter string and controls go to ctx.search, the debug message keeps the same text, and the scope constant is the same value. No edge cases change. A test only needs to confirm that an import still issues a subtree search with the given filter and returns the same mapped results.